A stylesheet's xsl:output method does not come through. If no encoding is set, asking a compiled transform for its output method gives null. If an encoding is set, an AssertionError is thrown. The serializer never sees the method at all. Callers need getOutputMethod to return the declared method, for example text, and the serialized output needs to honour it.

Right now getOutputMethod looks up the output properties for the name and then only checks the encoding. With no encoding it returns null, and with one it throws an AssertionError that carries the encoding. It never reads the method, so the method declared in the stylesheet is lost. The other getters probably read their own field, as getOutputEncoding likely does. The same gap exists where the serialization parameters are built from the properties: indent, media type, omit-XML-declaration and standalone are copied over, but the method is not.

I want getOutputMethod to return outputProps.getMethod() when properties exist and null when they don't. When the parameters are built, I also want to call params.setMethod(properties.getMethod()) next to the other setters. A test should compile a stylesheet with method text and check two things: getOutputProperties(null).getMethod() equals QName "text", and the serialized result comes out as plain text.